The main menu code works, but it is harder to read and maintain than it should be. The switch over the warning dialog type uses bare numbers 0 to 3, so a reader can't tell which case is slides A, slides B, both slides or the quiz without tracing where the value is set. The home-screen intent spells out its action as a raw string. The start-sound player has an unclear name, and the lock enable/disable methods use a throwaway state variable. I want this cleaned up so the intent of each part is obvious, with no change in behaviour.

The menu does four things I want to tidy. When a locked session starts, the handler for the slides and quiz messages builds an intent from the literal "android.intent.action.MAIN", adds the home category and starts it. The warning dialog has two button listeners. One calls ChangeLockStatus first and the other does not. Both then switch on dialogType, where 0 starts slides "a", 1 starts slides "b", 2 starts slides "Both" and 3 starts the quiz. StartQuiz and the slides starter each create a MediaPlayer for the letsgo sound in a local named mMPlayer3. Finally, the four lock helpers each store a PackageManager state in a local component_state before passing it to setComponentEnabledSetting with DONT_KILL_APP.

The bare numbers in the dialog switch are the real readability problem. Nothing at the switch says which number means which screen, and the same mapping is repeated in both listeners, so a reader has to keep both in sync by eye. I'll use named constants for the four dialog types: WARNING_DIALOG_SLIDES_A, WARNING_DIALOG_SLIDES_B, WARNING_DIALOG_SLIDES_BOTH and WARNING_DIALOG_QUIZ. Because they are switch labels, they must be compile-time int constants, static final in this class, with values that match whatever is currently stored in dialogType. I still need to check every place that assigns dialogType, probably in the click handlers that open the dialog, and make those assignments use the same names. Otherwise the symbols and the numbers can drift apart silently. Distinct values are enforced for free, since duplicate case labels won't compile.

The other edits are small. Intent.ACTION_MAIN is the framework constant for exactly the string now typed out, so the home intent is unchanged, and it reads consistently with the CATEGORY_HOME line below it. The name mMPlayer3 uses the member-field prefix on a local and carries a number that means nothing, so I'll call it startSoundPlayer in both places. The listener releaseWhenPlayed and the start call stay as they are. In the lock helpers, the component_state local only renames a constant used once. Passing COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED directly makes each method's purpose visible on its call line, and the DONT_KILL_APP flag and its comment stay.

I'm deliberately not taking the larger refactors the code invites. The two dialog listeners could share one dispatch method, and the four enable/disable helpers could become one method taking a class and a state. Both would cut duplication, but they change structure and call sites. I'd rather keep this a pure naming cleanup that is easy to review as behaviour-neutral, and leave consolidation for a separate step.

The edge case that matters is the constant values. If any constant differs from the number that the dialog-opening code writes into dialogType, the switch falls through with no case matched and nothing starts. No error surfaces, so the button just does nothing. ChangeLockStatus would still run in the first listener. That is why aligning the assignment sites matters more than the switch itself.

A test should pin down that behaviour is unchanged. Each of the four dialog types, through both listeners, should reach the same StartSlides argument ("a", "b", "Both") or StartQuiz as before. The locked path should still launch an intent with action MAIN and category HOME. Enabling and disabling SlidesLock and QuizLock should still set the enabled and disabled states with DONT_KILL_APP. A check that the start sound still plays and is released on completion would round it off.